In HomeTabListFragment, the tap behavior of the content holder view (remove the holder from rootLayout, then reload through refreshLayout) is written out twice as identical anonymous listeners. One copy is in the path near showEmptyMessage and one is in a later path. This duplication means the two could drift apart if one is edited. The holder should keep behaving exactly as it does today, with that behavior defined in one place.

Right now there are two branches that each lazily create a BaseContentHolderView when contentHolderView is null. One is in the empty-message path. The other comes after ContentHolderUtil.removeHolderView. Each branch attaches its own anonymous ContentHolderUtil.OnHolderActionListener. Both listeners have the same body: they call ContentHolderUtil.removeHolderView(rootLayout), then refreshLayout.j(). The duplication is the whole problem. I'll hold the listener in a single private final field, written as a lambda, and pass it to setListener in both branches. The lambda works only if OnHolderActionListener has a single abstract method. The overrides show onClick(String id, String param), but I still need to check that the interface declares nothing else abstract.

The field initializer only captures `this`. It reads rootLayout and refreshLayout when a tap happens, not when the field is built. So it is fine for those views to be assigned after construction, and the behavior matches the anonymous classes. Sharing one instance also means whichever branch creates the holder first gives it the same listener. I'll move the explanatory comment onto the field and shorten the second branch's comment. A test should check that tapping a holder created from either path removes it from rootLayout and triggers the refresh exactly once.